The `newActivity` override in `PluginInstrumentation` is harder to read than it should be. Its intent parameter is called `paramIntent`, which is unclear and does not match the `Intent intent` naming used elsewhere. The lookups of the plugin package and class names from the intent's extras also carry casts to `String` that do nothing, because `Bundle.getString` already returns a `String`. Please tidy this method so the parameter has a plain, conventional name and the pointless casts are gone. Behaviour must stay exactly the same for both plugin and host activities, because this method decides which class loader instantiates every activity.

Right now `newActivity` takes its intent as `paramIntent` and uses that name throughout. It reads the extras to get "Bundle-PackageName" and "Bundle-ClassName". When a plugin bundle is found, it passes the intent to `activityTracker.handleIntentFlags`. It checks the `FLAG_ACTIVITY_SINGLE_TOP` bit to decide whether to push an `ActivityHolder`, using the component's class name. It then hands the intent to `baseInstrumentation.newActivity` with the plugin's class loader. If none of that applies, it falls through to the same base call with the original loader and class name. The name `paramIntent` is unclear and breaks the normal Android convention. The `(String)` casts on `bundle.getString(...)` are redundant, since that method already returns `String`.

I'll rename the parameter to `intent` everywhere in the method and drop the two casts. Each use of the parameter needs the new name: the `getExtras()` call, the flag tracking, the single-top test, the component lookup and both `newActivity` delegations. Java parameter names are not part of the method signature, so overriding and callers are unaffected. I'm deliberately not touching the surrounding logic. The `try/catch (Exception e)` around the string lookups stays. Now that the casts are gone it can hardly catch a type error, but changing error handling is outside this cleanup. Before renaming I need to check that no local or field called `intent` already exists inside this method, because that would shadow or clash.

Nothing else has to change. Behaviour should be identical, so the existing tests should cover it. They should confirm two things. A `PluginActivity` intent whose extras carry a package and class name still resolves through the plugin's class loader, and pushes a holder only when single-top is not set. An ordinary activity still goes through the base instrumentation unchanged.